On the charge-begin screen, the confirm and retry dialogs show an empty title. The message is passed under a key the dialog does not read, so only the body text appears. Both dialogs should show the message as their title as well as their content. This screen's favourite toggle also reads site details from the shared site-detail cache, and those lookups need to match the accessor the cache and the other site screens now use, so the screen keeps building.

In `showConfirmDialog` and `showRetryDialog`, the bundle holds the message under "title", then "titleText" set to "", then empty "leftText" and "rightText", then the message again under "content". The other dialog bundles in the project, such as the one in `Help2Util`, use "titleText" for the heading, so the dialog probably ignores "title" and renders an empty one. The fix is to write the message under "titleText" instead of "title". I will leave the existing empty "titleText" write in place and add the message write after it. Because the later write to the same key wins, the dialog gets the message. The first write becomes redundant but does no harm. The button texts and "content" stay as they are.

Separately, the site-detail cache's lookup is being called `getSiteDetail(siteId)` instead of `get(siteId)`. `SiteSubscribeActivity` and `SiteDetailActivity` are switching to that name, so this activity has to switch too. That covers `toggleStore` and both branches of the store-response handler, where `is_store` is set to 1 or 0 before `updateStoreIcon()`. This is a rename only; how the returned detail is used does not change. Other callers of the old name elsewhere in the project still need a look. A test should open each dialog with a given message and check that both the title and the body show it. It should also check that toggling the favourite still flips `is_store` on the cached detail and updates the icon.